Several activities, including the user-signature screen, share handler message codes written as bare integers: 11112 to show progress, 11113 to hide it, 11306 for no network, 11307 for an error carrying text, and 11818 for a load error. The same literals are repeated in every sender and every switch. Nothing marks them as one shared set, and a mistyped number fails silently. The handler comments also describe the codes by their numbers. I want these shared codes to be referred to by name everywhere they are sent or handled. Behaviour should stay the same, but the code should be readable and harder to get wrong.

In this activity, mHandler switches on msg.what. It handles 11117 to show the upload progress dialog, 11113 to hide it, 11306 to hide it and toast network_error, and 11307 to hide it and toast the string in obj, falling back to a timeout string when that text is empty. The worker thread that uploads the signature sends 11306 when JalrezaCommon.getNetWorkState() is false. After a successful upload it sends 22 with the status and then 11113. It sends 11307 with the exception's status-code string on JalrezaException and 11113 on any other exception. saveImage sends 11307 with error_image_null or not_SD. The same raw numbers appear in FeedBackActivity, ModifyPwdActivity, ValidTokenActivity and LoginActivity.

The problem is that these codes are a shared protocol with no single definition. Each file copies the literals. A typo such as 11130 would compile and then simply never be handled. LoginActivity even carries a comment asking that its own code stay distinct from the list of numbers.

The other activities are being switched to named constants on MainActivity: SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG, MSG_NETWORK_ERROR, MSG_TICE_OUT_EXCEPTION and MSG_LOAD_ERROR. I will reference the same ones here rather than declare private constants in this class, since the point is one source of truth. I keep the existing names as they are, including the unclear "TICE" spelling, because other files already use them and renaming would spread the change. Those constants have to stay compile-time int constants, meaning static final with literal values, or they cannot serve as case labels. I still need to check how MainActivity declares them. Their values must equal the old literals, probably 11113, 11306 and 11307 for the three used here, so any handler I don't touch keeps matching.

Codes 22 and 11117 are activity-local, not part of the shared set, so I leave them as literals. The class comment gets updated to use the constant names for the shared codes. I also keep the message ordering exactly as it is. On the success path the result message 22 is still queued before the hide message, so the progress dialog closes after the result is handled. The generic Exception path still only hides progress without a toast. saveImage's error sends keep their text.

The change is meant to be behaviour-neutral, so a test should pin down the mapping. It should check that each constant equals its previous number, and that sending MSG_NETWORK_ERROR, HIDE_PROGRESS_DIALOG and MSG_TICE_OUT_EXCEPTION to this activity's handler still produces the same dialog and toast effects. A test with null or empty obj for MSG_TICE_OUT_EXCEPTION should still show the timeout fallback. Compilation also verifies that the constants are usable as case labels.